The one-time run dialog has moved into its own controller, and the connect/notify/siren bar and the automation-indicator call on the host have changed with it. The code that deletes a one-time run still points at the old loose helpers and the old indicator argument, so it no longer fits the rest of the dialog and the build breaks. The delete flow needs to keep working exactly as before. That means clearing the socket's flag, saving it, refreshing the indicators and flags bar on success, and marking the device unavailable on failure.

deleteOneTimeRun takes a pile of refs and lists from the single-time dialog. When the device accepts the delete, it writes newOdnRasp into odnRaspArrayRef and drops the socket from singleDraftShownForSocket. It then calls saveOdnRaspFlagsIfChanged. If that returns true, it pushes odnRaspLocal to host.updateAutomationIndicators and calls syncFlagsBar. If the save fails, or ok is false in the first place, it sets deviceAvailable to false, redraws the title through updateSingleTimeTitle, logs and shows the save failure. There is no rollback of local edits, and that stays as it is.

The need comes from the dialog split. The new SingleTimeDialogController creates odnRaspArray as Ref.ObjectRef<List<Int>> initialised to emptyList(), not a nullable ref. So the parameter here must become Ref.ObjectRef<List<Int>> or the call site won't type-check. The unqualified helpers no longer resolve as plain functions. The title and flag-save helpers belong to SingleTimeDialogController, and the bar sync belongs to DialogConnectNotifyBar, so I qualify those calls. The host's indicator method now takes per-kind named arguments; the schedule controller passes rozRasp. That is why odnRaspStates becomes odnRasp here.

I could instead add thin top-level forwarding functions so this file stays untouched. That would leave two names for the same helpers and hide where they live. Qualifying the calls is smaller and matches how the rest of the split is organised. I still need to confirm that saveOdnRaspFlagsIfChanged and updateSingleTimeTitle are reachable as SingleTimeDialogController.x. Since updateSingleTimeTitle already receives controller explicitly, they probably sit on a companion object. I should also confirm that DialogConnectNotifyBar is an object exposing syncFlagsBar with the same parameter order. The other sibling files named in the controller's doc comment probably need the same treatment.

Behaviour should not change. A test should check three paths. On a successful save, odnRaspArrayRef holds the new list, the indicators receive odnRasp equal to odnRaspLocal, and the bar is resynced. On a failed save, deviceAvailable ends up false and the "флаг автоматизации не сброшен" message is logged. When ok is false, no save is attempted and the "сохранить не удалось" message appears.